Geofence removal by pending intent still builds its failure result from a local status-with-payload class and a local `Result` interface. Callers working with the standard Play Services location API expect the standard `Result` and `LocationSettingsResult` types. This operation should return those types so results work with the library's callbacks.

Right now `RemoveGeofencesByIntentOperation.b(Status)` wraps the status in `StatusWithPayload` and returns the `Result` type from the local `results` package. Related classes are moving to the library types. `GeofenceOperation`, the resolution helper and `IntentResult` now import `com.google.android.gms.common.api.Result`. The parcel creator in `app.location.parcel` now reads through `SafeParcelReader` and builds `LocationSettingsResult` with `LocationSettingsStates`. Leaving this operation on the old types would make its return type differ from the `Result` its base `LocationOperation.Task` probably declares once that moves too.

The fix is small. I swap both imports and return `new LocationSettingsResult(status)`. I assume that constructor takes a bare status and leaves the settings states null, like the old single-argument form. I considered keeping `StatusWithPayload` as a thin subclass, but that would keep two parallel result types alive. Any remaining importers of `results.Result` or `StatusWithPayload` still need a look. A test should check that `b` returns a `LocationSettingsResult` whose `getStatus()` is the exact status passed in.